The profile edit screen's view lookup code casts every findViewById result to its field's type, for example to TextInputEditText, TextInputLayout, Button, CircleImageView and Toolbar. Because findViewById now returns its result generically, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want the lookups in init and setUpToolbar to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the screen still loads the user and sets up the toolbar as it does now.

Right now init binds the six TextInputEditText fields, the TextInputLayout wrappers, buttonSave and imgvUserAvatar. It does this by calling findViewById and casting each result to the field's declared type. setUpToolbar casts the same way before it calls setSupportActionBar. The project probably compiles against an SDK and support library where findViewById is declared as a generic method returning a View subtype. That would make every one of these casts redundant, because the compiler infers the type argument from the field being assigned. That is where the warnings come from, and it is why the casts can simply go.

I am removing only the casts and leaving each assignment target and resource id as it is. I considered switching to view binding or a binding library. That would be a far larger change touching the layout and the field declarations, and the request is only about cleanup. The generic findViewById already gives the typing I need with no new dependencies.

The runtime behaviour should not change. With the explicit cast, a layout mismatch throws ClassCastException at the assignment. With the inferred generic, the unchecked cast is still checked at the same assignment to the field's type, so a mismatch fails in the same place. The Toolbar field keeps whatever Toolbar import it has today, and inference follows the field, so setSupportActionBar still receives the same type. The lines among and after the lookups stay as they are: creating the CustomerProfileEditPresenter, reading the "user" serializable extra and calling setData. The comment about the required "user" extra also stays. Once the casts are gone, the imports that existed only for the casts may become unused. That needs a check after the edit, because some of those types are also used as field types. Other findViewById calls elsewhere in the file or project may carry the same casts and deserve a look, but I am keeping this change to these two methods.

There is nothing new to unit test. The check is that the project still compiles at the current compileSdk without new warnings. A smoke test should open the edit screen with a "user" extra and confirm that the fields are populated, the avatar and save button are present, and the toolbar shows the edit-profile title in white.